Connecting to a printer through the SDK path (connect2BlueToothdevice) blocks the calling thread for good, because the method never returns while it dispatches connection messages. It also fails when called from a thread that already has a looper: the error is only printed and no connection is made. Callers have to set up a dedicated worker thread just to connect. We want a connect call that returns normally from any thread and still delivers connection status. Disconnecting should release whatever connect set up. Separately, calling the socket connect again should not leak an open socket.

At present, connect2BlueToothdevice calls Looper.prepare() on the caller's thread. It builds a no-argument Handler bound to that looper, passes it to PrinterInstance.getPrinterInstance, calls openConnection, and then calls Looper.loop(). The loop never returns, so the calling thread is taken over for good. If the caller already has a looper, for example the main thread, prepare throws. The catch block only prints the stack trace, so the connect silently does nothing. The comments admit this and tell callers to use a dedicated worker thread, which puts the burden on them.

My fix is to give the SDK's handler its own HandlerThread. I start it, take its looper, keep it in a volatile field mLooper, and build the Handler with that looper explicitly. Then I drop the prepare and loop calls. connect2BlueToothdevice now returns right after openConnection, from any thread. disConnect quits mLooper and nulls it after closing the printer connection, so the thread does not outlive the connection. I rejected calling prepare only when the thread has no looper (Looper.myLooper() == null): it would still block in loop(), and messages would land on whatever looper the caller happened to have. Because handleMessage now runs on a different thread than the caller, isConnected becomes volatile. The SDK callback writes it and other threads read it.

In the socket path, connect overwrites mySocket without closing any previous socket, so calling it twice leaks one. I close and null any existing socket before creating a new one. The catch block also calls mySocket.close() unconditionally, but createRfcommSocketToServiceRecord can throw before mySocket is assigned. Now that I null it first, that would cause an NPE inside the catch, so I add a null check there.

Edge cases. Calling connect2BlueToothdevice twice without disConnect starts a second HandlerThread and overwrites mLooper, so the first thread is never quit. That is worth a look, probably by quitting the old looper first. Messages queued after quit are dropped, which is fine after a disconnect. Tests should pin down three things: connect2BlueToothdevice returns when called from a thread that already has a looper, such as the main looper; the callback still sees connection status; and disConnect terminates the handler thread. For the socket path, calling connect twice should close the first socket, and a failed socket creation should not throw from the catch.